The calendar statistics controller still uses the old names for the period picker range's start and end, and for the parameters of the statistics view model. Those names have since been renamed, so the controller no longer matches the types it uses and probably does not build. It should build again without changing what the screen does: picking a period, the fallback dates, the chart arrows, the hire-date line, the subtitle and the toolbar title position should all work as before.

Right now the period picker result handler reads `startDate` and `endDate` from `SbisPeriodPickerRange`. A missing start falls back to `LocalDate.now()` and a missing end falls back to the start, which gives a one-day period. It then sends `SetNewPeriod` to the store. The model builder fills `CalendarStatisticsView.Model` with named arguments such as `periodString`, `items`, `chartData`, `isChartEnabled`, `firstState`, `isPick` and `alignment`. The range now exposes `start` and `end`, and the model's parameters are now `dateText`, `listData`, `pieChartData`, `arrowsVisible`, `hireString`, `subtitleVisible` and `titlePosition`. The old names no longer resolve.

I am changing only the names at these call sites and keeping every expression on the right-hand side as it is. The fallback chain, the `FullMonth`/`FullYear` check, the `profileUuid != null` test, the toolbar content and the CENTER/LEFT choice stay identical. I could add deprecated aliases on the model or the range so this controller keeps compiling, but that leaves two names for each field. The mapping is simple enough to update in one place. The new names also describe the view better. For example, `arrowsVisible` says what the chart-type flag actually controls.

Other callers of the range or the model probably need the same rename, so I still need to search for them. A controller test would be worth having. It should check that a range with only a start gives a one-day `SetNewPeriod`, and that an empty range gives today. It should also check that the model shows arrows only for full month or year, and that the title is centered when there is no profile. That would guard against a future rename swapping two flags with the same type.